Putting a carried piston head back onto its matching base corrupts the base's data. The base ends up derived from the head's bits, with only the extended flag forced on. Reattaching a head should keep the base's own data, detached cleared and extended set, so the pair stays consistent.

In CarriedPistonHead, when a detached or extended base matches the head (PAIR_COMPARISON of hdat ^ bdat is zero), I clear IS_DETACHED on both hdat and bdat. I then set IS_EXTENDED, but the current code builds it from hdat instead of bdat. That throws away the base value I just cleaned and replaces it with the head's data. It only matches by chance where the head and base bits agree. Whatever the head carries in positions where the base means something else, such as facing or type, leaks into the base. The fix is to build IS_EXTENDED from bdat. Copying individual fields across would be the wrong direction, because the base's own bits are what should survive.

The steel check reads hdat, so it is unaffected. Related piston work elsewhere also changes the slimeball path and the tests. A test should pick up a head from a powered base, unpower it, place the head back, and pin down the resulting base meta and the retracting moving block. That catches any regression that mixes head bits into the base.